When a section that has no sub-sections, such as Technology, is opened from a topic list, nothing checks how its title shows on the pages after the cover. It should appear in the action bar as plain text with no drop arrow, fully inside the bar, sitting between the Back button and the content-drawer Menu. A regression test should guard this layout.

The existing test in HomeFromFirstRunTest opens the Technology subsection. It waits until the flip view has more than one page, checks that the remote id is flipboard/topic/technology, and saves a screenshot. It stops there. The title bar on the inner pages is never inspected, so a layout bug could go unnoticed. Possible bugs include a drop arrow shown for a section with no parts, a title pushed out of the bar, or a title overlapping Back or Menu. This is the case where the arrow should be absent, which sets it apart from sections that do have sub-sections.

I'll extend the same test rather than write a new one, since the section is already open. I flip forward, then idle the main looper for a second so the page is laid out. Then I take the FLActionBar from child view 1 and save a screenshot. The test should pin down several things. The header_title text reads "Technology". header_drop_arrow is not shown. The title view is on screen and its top and bottom fall within the bar's height. Using assertBeside, the title sits to the right of the home button and to the left of the action view for section_open_content_drawer.